Several Kuikly page views still size text and spacing through the old screen-scaling helpers `scaleByGearPlain` and `scaleDensity` in `base.screen`. They should use the replacement helpers instead, so that font sizes keep following the user's text-size gear and margins and heights keep scaling with density, without any visible change.

Right now the subject function rich-text builder sets its right margin with `ctx.scaleDensity(5f)` and the icon glyph's font size with `ctx.scaleByGearPlain(17f)`. The glyph is "\ue908" in the QQStockNews font. The same pair of helpers shows up across the community square and news yaowen views: the live and topic labels, the VIP symbol, the subject row, recommend friends, and the news item content. This is a rename across all of them. Every `scaleDensity` call becomes `scaleForDensity` with the same argument, and every `scaleByGearPlain` call becomes `scaleWithGear5` with the same argument.

I am keeping this file to the swap. I will not rework the builder or fold the margin into the span. Its imports move to the two new names. Some sibling files also switch from the `QSText` and `QSImage` widgets to `addText` and `addImage`, but this file does not use those. I still need to confirm that `scaleWithGear5` and `scaleForDensity` are extension functions on the same receiver as before and return the same values. The existing comments say fonts follow the text-size gear and margins follow density. A good check is a screenshot or value comparison at a couple of gear and density settings, asserting that the glyph size and the margin do not change.